Callers of the fingerprint check can only take the signed message, and they never learn of a cancel or of the sensor's status. Callers need to be told when the user cancels and should pay with the password instead. They also need to follow status changes, and some expect a success-style callback name.

Today IfaaCallback has one abstract method, onResult, plus empty defaults for onCancel and onError. In the process call, the AuthenticatorCallback's onStatus has an empty body, so status updates stop there. A caller that cares about a cancel has to override onCancel itself. Nothing tells it that a cancel means falling back to the password. I want callers to be able to implement onResult or onSuccess and receive the message either way. I also want a cancel to flow through onUsePassword and then onFailed, so a caller can hook whichever level it cares about. Status gets a new empty default, onStatus, and the authenticator's onStatus forwards to it.

I am using defaults that delegate to each other instead of separate abstract methods, so existing implementations that override only onResult keep compiling and behave the same. onError stays as it is. There is one edge case: onResult and onSuccess call each other. A callback that overrides neither would recurse on success, so every implementation needs to be checked to confirm it overrides one of them. Tests should pin down three things. The message reaches an onSuccess-only or an onResult-only implementation. A cancel reaches onUsePassword and onFailed when onCancel is not overridden. A status from the authenticator arrives in callback.onStatus unchanged.